When an export fails partway, the half-written output file is left behind, and the caller may take it for a finished export. A failed export should clean up its partial file the same way a user-cancelled export does, so no output file remains.

The export in MediaController catches any exception, logs "Export failed!" with the path to Crashlytics and records the exception. After that the finally block runs its cleanup: it pauses audioDecoder and deletes the file, ignoring delete errors. That cleanup only happens when listener.isCancelled() is true. So on a failure the partial file stays at filePath. A caller that checks whether the file exists will probably think the export worked.

I'll set a local failed flag in the catch block and make the finally condition "cancelled or failed". That way both cases share one cleanup path and the code isn't duplicated. The INFO log line should say which case happened. The file can still be null if new File threw, and the existing null check already covers that. A test should force a mid-export exception and then check that no file is left at filePath. Cancellation behaviour should stay exactly as it is.